The per-box class array that `parseClassifierResult` takes in the license, ID-card and head helpers is called `label2`. The name suggests a second label set when it is simply the class labels paired with `scores`, which makes the parsing loops harder to read. It should have a clear name, the same in all three helpers, with detection behaviour unchanged.

In `MnnLicenseHelper`, `parseClassifierResult` walks `scores` and reads `label2[i]` as the class of box i. Class 0 is compared against `THRESHOLD_Front` and class 1 against `THRESHOLD_Back`. On a match it stores the box under key 1, sets `licenseResult` and runs the clarity check. `MnnIdHelper` and `MnnHeadHelper` use the same `label2` parameter in the same role. The nearby comment in `MnnHeadHelper` already calls this array "labels", so the "2" suffix only adds confusion. I am renaming it to `labels` in all three helpers at once so they stay consistent.

This is a pure rename. The integer casts, the index pairing with `scores` and `classifierBoxes`, the thresholds and the `classifyBitmap` arguments all stay exactly as they are. The method is private, so the callers inside each class pass the argument by position and need no edits. I will still search each class for any other use of `label2` that needs renaming. I am deliberately changing nothing else in the loop logic here. A test should feed fixed box, label and score arrays to each helper and check that the stored boxes and the resulting `licenseResult`, `idCardResult` and head count are identical before and after the rename.